The notification and foreground-service code leans on bare numbers: an importance level of 2, and hardcoded ids 1 and 8 in the stop routine that only match _nid and _nid1 by convention. If those fields change, the wrong foreground notifications get stopped. Replace the magic numbers so the code says what it means.

Right now _createnotification calls Initialize2(2), with a comment saying the importance is level 2. The reader has to know that 2 is Android's low importance. I'll pass android.app.NotificationManager.IMPORTANCE_LOW so the intent is visible. That should be the same value, but it still needs a check against the platform constant so behaviour doesn't shift. Worse, _stopall calls StopForeground with the literals 1 and 8. The comment says these are the values _nid and _nid1 get in _process_globals, so the two copies can drift apart. Passing _nid and _nid1 directly ties the stop to whatever ids were actually used to start. Both explanatory comments then go, because the names say it.

I still need to confirm _nid and _nid1 are ints, or cast them if not. I should also check that nothing reassigns them between start and stop. In the activity class the same clean-up applies: SDK checks become Build.VERSION_CODES names, and the permission check becomes PackageManager.PERMISSION_GRANTED, which needs its import. A test should show that stopall ends the foreground notifications started under _nid and _nid1.